When the app hits an uncaught exception, the crash handler logs the error and offers the report by mail, but then the process keeps running in a frozen state. After the report is offered, or if offering it fails, the app should end like a normal crash.

Right now forceCloseHandler installs a default uncaught exception handler that builds the log with getLogError, writes it with Log.e, and calls shareErr. Nothing ends the process afterwards. The previous default handler is neither kept nor called, so the system's usual kill never happens and the crashed app stays alive but frozen. One choice would be to keep the earlier default handler and hand the exception on to it. Instead I call android.os.Process.killProcess on myPid inside a finally around shareErr. That way the process ends even when starting the mail activity throws. Logging already runs before shareErr, so the report survives either way.

The comment on the handler needs updating to say this. In the StartTest crash test, after checking that the mail intent carries the exception and the device section, I'll use ShadowProcess.wasKilled(Process.myPid()) to pin down that the process was ended.